The profile update flow calls its reactive chain, progress HUD and config store through single-letter methods such as b, a, d and e, plus a config save call. What these do is unclear, and they probably don't match the APIs the project builds against. Updating a user's info should show "更新信息中...", run the request off the main thread, and save a changed nickname locally. The code should read and build like the sibling screens being fixed the same way.

Right now this method puts updateId into the info map under "id", calls updateUser, and chains b(Schedulers.io()), a(mainThread()), a(Consumer) and a(NetResultObserver). Three calls named a with different argument types can only be told apart by their overloads. I can't trust that they mean observeOn, doOnSubscribe and subscribe, and the HUD's a, d and e are just as unclear. ConfigDao.getInstance().save also looks like the wrong entry point. The same pattern appears in ProfileFieldUpdater, GiftController and FillPersonInfoActivity, so I'll treat this as one consistent fix: use the standard RxJava names subscribeOn, observeOn, doOnSubscribe and subscribe; use showWithStatus, isShowing and dismiss on the HUD; and use put on ConfigDao, matching the other call sites.

I'd rather switch to the real names than add one-letter aliases to wrapper classes. Aliases would keep the code unreadable and spread the mystery further. The order stays io, then main thread, then the subscribe hook, then the observer. Because doOnSubscribe sits below subscribeOn, the HUD probably appears on the thread that subscribes, which is the caller's thread here.

The behaviour to keep is this. The nickname is stored under ParamKeys.usernameKey only when infoMap contains nickNameKey. RongIM is refreshed only when it already has a cached UserInfo for the user. The HUD is dismissed only if it is showing, and then the callback runs. A test should cover three things: after a successful update with a nickname, the config entry holds the new value, the HUD is gone, and the callback fired. When there is no nickname, no config entry is written.